The camera and navigation animation methods in the map controller call their pitch parameter `fTitle`, and the Javadoc describes it as "the title". The value is really the tilt (skew) angle that goes to the animation's skew. The misleading name shows up in the view delegate and in the public camera-state methods of the controller proxy. Anyone wiring up 3D navigation views has to read the method body to find out what the argument does. The parameter should be named and documented as a tilt angle throughout, with no change in behaviour, so that the API reads correctly.

In MapViewDelegate, `animateNavi` passes its third float straight through to `animateNaviWithLevel` with a zoom of 0. `animateNaviWithLevel` and `animateNaviNoFix` both build a `MapAnimation`, set center, zoom and rotate, and then call `setSkew` with that same third float. So the argument is plainly a tilt or skew angle. The name `fTitle` and the Javadoc "the title" are a misspelling that misdescribes it. The Chinese comments in MapControllerProxy already call it 倾斜角 (tilt angle), so only the identifier and the English docs are wrong.

I am renaming the parameter to `fTilt` in all three delegate overrides, and the Javadoc to "the tilt angle" in the two that document it. I am also renaming it in the matching proxy methods `setCameraState`, `setCameraStateWithZoom` and `animateCameraState`, which forward the value. I am keeping the rename to parameter and local variable names only. I could rename `setSkew`, or align on "skew" the way `getZoomForBounds` uses `skewangle`, but that would touch `MapAnimation` and widen the scope. Java parameter names are not part of the signature, so the overrides still match the abstract declarations in MapControllerDelegate. Those declarations probably use the same misleading name and should get the same rename for consistency, which I still need to check. In the same spirit I am tidying nearby names: `id3d` becomes `bo3D` in the proxy zoom helpers, and `glOverlay2` becomes `overlay` in the polyline delegate.

Nothing about runtime behaviour changes. The same value reaches `setSkew`, the zoom of 0 in `animateNavi` stays, and the duration and callback setup are untouched. No new edge cases come in. A test worth keeping would call `setCameraStateWithZoom` with a known tilt and check that the resulting animation's skew equals it, so a future mix-up between rotate and tilt arguments is caught. Compilation across the callers cannot confirm the rename is complete, since parameter names are not part of the signature.